Several pages misbehave on real devices and when the activity is recreated. Switching the colour light on sends the colour at full strength, ignoring the brightness setting. A cancelled touch on the colour wheel leaves the light being re-sent. The mic page's first tap on its button does nothing although the mic is running, and a phone can crash when leaving it. The music page keeps its progress timers after closing and misreads device sound data. The UI tests should describe the correct behaviour so these stay fixed.

The UI tests currently assert several of these faults as if they were intended. The colour page's on/off test expects rgb(255, 0, 0) when the switch goes on, because the checked-change listener calls setRGBToAllLight with colorArray as stored. Every other path goes through changColorRGB, which applies the persentliangdu brightness factor. With the page's brightness the red comes out at 127, so that is what the test should expect once the listener uses changColorRGB. The smart-mode tap now expects mode(0, 100) rather than mode(2, 100). That probably follows a change on the modes page that I still need to check against the wheel's order.

On the colour page, isTouching is cleared only on ACTION_UP, so a gesture that ends in ACTION_CANCEL leaves writeTask sending every 100 ms indefinitely. The fix treats CANCEL like UP. The test sends DOWN then CANCEL on the full view, records the frame count, idles 300 ms, and asserts no new frames arrive. Clearing colorBtnList and removing writeTask in onDestroyView belong to the same recreation concern: each new view otherwise adds another chain and another set of buttons.

The music test's capture helper feeds the visualizer signed samples and a sampling rate of 44100. A real Visualizer reports 8-bit unsigned waveform bytes centred on 128 and a rate in milliHertz. I'll make the helper hand over 128 + level and 44100000 and describe that in its comment, so the page's level and pitch math is exercised against realistic input. The decoding in the music page has to change to match, and I need to keep the existing level and pitch assertions passing.

For the music page's progress timers I can't reach the Timer objects directly. Counting live threads whose name starts with "Timer-" is the practical probe, since java.util.Timer names its threads that way. I'll take a baseline at the start of the test. After pausing, I await at most one extra timer. Then I recreate the activity and await a return to the baseline, which requires stopTimer in the page's teardown beside the player and visualizer release. Using await instead of a direct assert matters because a cancelled Timer thread exits asynchronously.

On the mic page, startMic never sets isOn, so the first tap on the button takes the start branch while the mic is already running. The old test encoded that with a tap that stopped nothing followed by a second tap. Once startMic and stopMic keep isOn, the first tap stops the service. There is also a failure on leaving the page after turning it off. setUserVisibleHint(false) unbinds again, and a phone throws IllegalArgumentException for an unbound connection. Guarding on !isStop avoids that. The test reproduces it with setUnbindServiceShouldThrowIllegalArgument(true) while tapping to the colour page.

Last, closing the activity hides no page, so the service would outlive it. With stopMic in onDestroy, recreating while the mic runs must produce a stopped-service record, which the test asserts with assertNotNull. Both mic and music also gain a mContentView null check in setUserVisibleHint. That check matters during recreation, when visibility can be set before the view exists and onCreateView calls init itself.